In the test host's `tap(label)`, the list of touchable views is gathered twice: once for the exact-match search and again for the fallback "contains" search. Collect it once per tap and use that one result for both searches. This saves redundant work and guarantees both searches look at the same screen.

Today `tap` calls `touchable()` to find views whose text or content description equals the label. It prefers the last clickable match and otherwise takes the last match of any kind. If neither is found, it calls `touchable()` again and looks for a TextView whose text contains the label. I don't know how expensive `touchable()` is. It probably walks the view tree, so calling it twice per tap costs extra work. It also means the fallback search could in principle run over a different list than the first one. Keeping the result in a local variable and using it for both searches fixes both problems.

I'm not inlining the fallback into the first filter or reordering the checks. Exact matches still win over substring matches, clickable exact matches still win over non-clickable ones, and the error message with `screen()` stays as it is. The loop that climbs to a clickable parent is unchanged. A test should check that an exact match beats a substring match and that a label appearing only as a substring is still found by the fallback.